The keyboard-handling code in the Unity player wrapper uses misleading or inconsistent local and parameter names. A variable called usableViewRight actually holds a scaled height, and the toggleFocusable parameter is capitalised like a type. These names should say what the values mean and follow normal Java casing, so the keyboard-height math and focus logic are easier to read and maintain. Behaviour must not change.

In the keyboard-height calculation, the local named usableViewRight holds r.width() * usableViewHeight / rootview.getWidth(). That is the visible width scaled by the root's height-to-width ratio, so it is a height and not a right edge. keyboardHeight is then that value minus r.height(). I'll rename it scaledHeight, which matches the comment above it. I won't restructure the expression, because the integer operation order is part of the result and the comment already records that a zero root width throws ArithmeticException. In toggleFocusable, the parameter FocusOn becomes focusOn. Its four uses have to change with it: the negated values passed to the surface view's setFocusable and setFocusableInTouchMode, and the direct values passed to the wrapper's own calls.

Both names are local to their methods, so no callers elsewhere need updating. The same cleanup is going through the activity and the custom edit text. No test should see any difference: for the same frame, keyboardHeight is identical, and focus still flips between the surface view and the wrapper the same way.